Several remember-or-create checks in HtmlFormatter compare against Composer.EMPTY. That name no longer matches the Compose runtime's sentinel, which is exposed as Composer.Empty. The code needs to use the current name so that it compiles against the runtime and the remembered-value caching keeps working.

In HtmlFormatter, two places follow the standard remember pattern. One builds the onClick RuntimeLambdas from currentViewModel and data. The other builds the SelectionHandleDragObserver for manager and isStartHandle. Each reads composerImpl.rememberedValue() and creates a new value when inputs changed or when the stored value is identical to the composer's empty sentinel. Both refer to Composer.EMPTY, which probably no longer resolves against the runtime in use, where the sentinel is Composer.Empty.

The fix is a reference rename in both spots. Comparison stays by identity (===) and all other logic stays as it is. Kotlin code can write Composer.Empty directly. Java callers elsewhere seem to go through Composer.Companion.getEmpty(), and related constants such as Modifier.Companion are being updated the same way. Other Composer.EMPTY uses across the project still need a look. A test should confirm that the first composition creates the lambda or observer, and that an unchanged recomposition reuses the remembered instance.